The onTimeSelect handler in EnterInfoTimeListener carries redundant casts to Object on both arguments of the Intrinsics.areEqual comparison. The casts add noise and hide what is being compared. The code should read cleanly and behave exactly as it does now.

onTimeSelect reads the text of the time picker's title and compares it with the string R.string.wake. If they are equal, the formatted date goes into the tv_value_wake view, otherwise into tv_value_sleep. The Object casts on the getTimePickerTitle(...).getText() result and on the getString result change nothing. areEqual probably already takes Object parameters, so the arguments widen on their own and the same overload is chosen. Dropping the casts leaves behaviour identical, including the null and CharSequence-versus-String cases that areEqual already handles. I am not replacing areEqual with equals or TextUtils, because that would change how nulls and types compare.

This is part of a wider tidy-up. EnterInfoActivity is shortening its fully qualified ClickHandler references in the same pass. A test should still check that picking a time when the title reads "wake" updates the wake field, and that any other title updates the sleep field.